The patient history view contract uses names that say the opposite of what happens. `showLoading` actually hides the progress bar and shows the "no records" state. `hideLoading` is what a failed request triggers. I want the names to match the real effect so that callers and implementers stop misreading them. Behaviour should stay the same.

For request code 10, the presenter calls `view.showLoading()` in two cases: when the status is anything other than exactly "Success!", and when the data is null. Yet in `EmrPrescriptionsFragment` that method hides the progress bar layout and makes the no-record container and text visible. So it is really the empty state. On transport failure the presenter calls `hideLoading()`, which hides the progress bar, the no-record container and the text. The wording has drifted from the behaviour. I could change the fragment bodies to fit the old names, but the current screens are what users expect, so I am renaming the view methods instead: `showNoRecords` and `showTryAgain`. I am also fixing the presenter's comment that still says null data leads to `showLoading`.

Every implementer of `PatientHistoryView` has to be renamed together with the interface. The fragment is one of them, and I still need to check for others. A presenter test with a mocked view should check three things:
- `showNoRecords` for a non-"Success!" status.
- `showNoRecords` for success with null data.
- `showTryAgain` on failure for code 10.